The image-bearing viewlet type in the view package has an opaque name, ViewletB, and its accessor for the underlying image is called getImageSource(). Neither name tells a reader that this is the image node or what the accessor returns. Both names are used throughout the export code, the button and shape symbol builders, and the content dialogs. I want the type renamed so it reads as the image viewlet, and the accessor shortened to match. Every caller should be updated so the project still compiles and behaves exactly as it does now.

In this file, ShapeSymbol is a SpritePlacer that turns an image element into a scaled shape. buildShape casts getElement() to ViewletB and reads its position and size. It divides the width and height by the pixel size of getImageSource().getImage() to get the scale factors for the Transform. It then looks up a cached Shape by getImageSource().getSourceName(). On a miss it checks the format string against entries in actionNames and picks ShapeFactory.toShape or toShape2 depending on the zoom level and SpritePlacer.flag, and then it caches the result. buildClip also casts the element to ViewletB, and hasContent takes a ViewletB and looks at its event handlers.

There is no behavioural problem here. The issue is naming. ViewletB gives no hint that it is the image node, which sits alongside TextViewlet, and getImageSource() is longer than it needs to be for what is simply the image held by that viewlet. The view package is renaming the class to ImageViewlet and the accessor to getImage(), so every consumer has to follow. Here that means the import, the two casts, the hasContent parameter type, and every getImageSource() call, which all become getImage().

I am doing a straight mechanical rename. I considered keeping a deprecated ViewletB subclass or a getImageSource() alias that delegates, but that would leave two names for the same thing. The rename touches ShapeInstanceExporter, ButtonSymbol and BaseDialog in the same way, and the compiler will flag any caller I miss. Those files need the same import, instanceof and cast changes. BaseDialog also has a field, the null checks on the image, and the static getImageContent/setImageContent helpers to update. Other files in the project probably reference the old names too, so I still need to search the whole codebase, including any code that creates viewlets by class name or serialises them. A rename can break that kind of reflective use without any compile error.

Edge cases are about keeping the logic identical. The cache key in ShapeSymbol stays getSourceName(), while ShapeInstanceExporter keys on getId(). I will not unify these as part of the rename. The format comparisons against actionNames, the flag checks, and the labelled break out of create must stay as they are. Only the receiver of each call changes. getImage().getImage() now reads a little oddly, because the inner call returns the actual bitmap whose width and height drive the scale factors. That inner call is a separate accessor on the image source type, and I am not renaming it here.

Null handling does not change. BaseDialog still treats a null image as meaning no image has been chosen yet, and ShapeSymbol still assumes the image is present when it computes the factors. I am not adding guards, because that would change behaviour in a rename.

For tests, I want an export of a page containing an image viewlet to produce the same shape, the same transform factors and the same cache entry as before. A second image viewlet with the same source name should hit the cache. The dialog should load an existing image viewlet, show its path in the image field, and still reject an IMAGE item that has no image when validating. A full compile of the project is the most important check that no old references remain.